The reference-equality helper `isSameReference`, which the `equals` implementations use for their null and same-object checks, is moving from `TypeUtils` to `ByteStream` in the same runtime system package. TagEntry still calls the old location and needs to follow, so the code builds against the new home.

TagEntry.equals opens with two checks through `TypeUtils.isSameReference`: a null argument returns false, and the same object returns true. After that it falls through to the instanceof test and the field comparison, starting with `signature`. The helper now lives on `ByteStream` in `app.forms.runtime.core.system`. Many sibling classes are moving in step, including DateTime in this package, Rectangle2, Pair and HdmxDecoder, so this file should match them rather than keep an import of its own. I only need to swap the import and the two call sites and leave the rest of the logic alone.

The early-return order has to stay exactly as it is, null first and then identity, so a null argument still returns false before any cast. I should check that no other file in the project still imports the old class. A test should pin down four cases: equals(null) is false, x.equals(x) is true, a non-TagEntry argument is false, and two instances with the same fields compare equal.